Each group of app tests uses its own session helper with different method names. The home tests log in with a different phone number per test and rely on a helper that lives next to them. The tests should instead all use one common login and setup helper, so every test starts the same way and no per-package copies drift apart.

HomePageTest calls Session.logIn with a distinct phone number per test. It does not import Session, so it resolves to a class in its own package. Other packages carry their own variants with different APIs: logIn with a phone, freshClickGuard, tapUntilItOpens, and login() with no argument in the plan package. I'm replacing these with the single com.belriza.chongdong.Session. Its API is login(name), which returns a token where the caller wants one, plus fresh(), post with key/value pairs that returns JSON, and state(). HomePageTest therefore imports it and logs in as "小明" in both tests.

Helpers that are truly specific to a package stay local in small package classes rather than growing the shared one. For home that is Home.pause, the wait of more than a second between taps. For enlightenment it is Enlightenment.tapUntilItOpens. I still need to check whether the old home Session is removed and whether anything else calls it. The tests should still pass when every one of them uses the same user, so I need to confirm no test relied on its own fresh account.